Several test classes repeat the same setup steps. To simulate a first app start, they launch the splash screen, follow it to the home screen, and wait until the "USER" preferences hold an application token. SearchTest also keeps its own location-faking helper. These copies drift apart and make each test longer to read. The tests should share a single, consistently behaving way to start the app as a first launch does.

The launch test class has a private startOnce helper. It starts SplashScreenActivity through AppHost.start, follows it with AppHost.follow, then waits until the "USER" preferences have a non-empty "applicationToken". NewsTest and SearchTest write out the same sequence inline. SearchTest also has a package-level locate that grants ACCESS_FINE_LOCATION and sets a last-known GPS location. Repeating this logic is the real problem. If the token key or the splash-to-home hop changes, every copy has to be found and updated.

I am moving the first-start sequence into AppHost as launchHome. It returns the home activity once the application token is kept. I am also moving locate into AppHost, plus small pref and storedUser accessors. In this class both startOnce callers become AppHost.launchHome(). The comment moves to each call site to explain intent. The unused helper goes away.

I considered making startOnce package-visible, but the other test classes sit in other packages. AppHost is already the shared harness, so it is the natural home. The wait condition has to stay exactly the same, a non-empty token, and returning the home activity lets NewsTest cast it. The tests themselves should behave as before: the deep-link tests still resolve links to SplashScreenActivity and fall back to home for unknown places. Leftover imports such as SplashScreenActivity and RuntimeEnvironment need checking, since other tests in this class probably still use them.